The team home screen's header setup uses throwaway local names like gridview1, gridview2, articleGo2 and height1. When reading the click handlers it's easy to mix up which grid holds admin nodes and which holds common nodes, and the cover-height calculation doesn't say what it computes. Please give these locals names that say what they hold: the manager-rights grid, the normal-rights grid, the tapped admin node, and the cover image height. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the two grid handlers don't get applied to the wrong one.

Today the header inflation block looks up two MyGridView instances, R.id.grid_manager_rights and R.id.grid_normal_rights, and stores them in gridview1 and gridview2. Each gets its own TeamRightsAdapter, manager_adapter and normal_adapter. Further down, the item click listeners are attached through those same locals. The gridview2 listener reads team02Info?.commonnode, and the gridview1 listener reads team02Info?.adminnode. Nothing in a numbered name tells you which is which, so you have to scroll back to the findViewById calls to be sure. I want the names to carry that meaning: managerGrid for the manager-rights grid, normalGrid for the normal-rights grid.

Inside the admin handler, the tapped element is held in articleGo2. The 2 only marks it as the second variable after articleGo in the common handler. The comments above it say the point is that admin nodes get groupname set to the team name and common nodes don't, so adminNode states that directly. I'm leaving articleGo in the common handler as it is. It is scoped to its own lambda and doesn't clash with anything.

In the cover sizing code, height1 holds (0.3495f * widthPixels).toInt() and goes straight into the LinearLayout.LayoutParams that end up on coverimg. The comment already explains that the cover height follows screen width, so coverHeight matches it. The factor, the truncation with toInt, MATCH_PARENT width and FIT_XY scaling all stay as they are.

I considered going further, for example promoting the grids to fields or folding the two listeners into one helper that takes the node list and adapter. I decided against it. The two handlers really do differ: only the admin path assigns groupname, and the common handler's new-dot check is written differently. Merging them would mean reasoning about behaviour, and this is meant to be a pure rename. I'm also not renaming the snake_case fields like manager_adapter, normal_adapter, coverimg and admin_layout. They are members, and other code in the project may reference them, which I'd have to check first. Locals can't escape their scope, so renaming them is contained.

Edge cases are limited to scope and shadowing. All four new names are vals local to their blocks or lambdas. managerGrid and normalGrid are declared before the listeners capture them, just as the old names were. I need to confirm nothing else in the same function or class already uses managerGrid, normalGrid, adminNode or coverHeight, because a shadowed property would quietly change what a reference resolves to. The null-safe calls (?.) stay unchanged, so a missing view id or a null team02Info behaves as before. Since only this file changes and the names are local, no other call sites need updating.

There isn't much new behaviour to test. The meaningful checks are that the build compiles and that the header still behaves the same. Tapping a manager-rights item should clear its shownewpoint to "N", refresh manager_adapter, and open the node through AppLinkNavigator.openNode with groupname set to the team name. Tapping a normal-rights item should open the common node without setting groupname. The cover image should still get a height of 0.3495 times the screen width. If there's an instrumentation or UI test around this screen, it should pin down that the admin path sets groupname and the common path doesn't, since that asymmetry is the easiest thing to break if the two handlers ever get swapped.